The series selection panel still refers to the image viewer through the old `ImageViewer` type and its `getViewingSectionModel` accessor. Elsewhere the viewer code now works with `ImageViewerModel` and its renamed section accessors. The panel needs to follow, so that it compiles against the workspace's image viewer. Comparison loading should behave exactly as it does today.

When a comparison series loads, the panel drops the old series from the viewer bean. It then takes the workspace's image viewer as an `ImageViewer` and fetches the comparison section with `getViewingSectionModel(compareVs)`. If that section exists, it reuses the already loaded series from the DICOM data model rather than reading files. Other code now treats the viewer as `ImageViewerModel`: `ViewingSectionModel` stores and returns that type, and callers use `getSection`, `getSectionCount` and `getWorkspace`. So `workspace.getImageViewer()` probably returns `ImageViewerModel` now, and the old type and method name here no longer line up.

This is a pure rename, so I only change the import, the local variable's type and the method name to `getSection`. I keep the null checks on the viewer and on the returned section as they are, because they cover the case where no viewer or no such section exists. Adding an adapter back to the old interface would only keep two names alive for one concept. A test should check that loading a comparison series still finds the section by index, still reuses the series already held by the data model, and still skips that path cleanly when the viewer is null.